The lock settings helper has accessor names that say the opposite of what they do. The "lock enabled" check actually means PIN is the lock type, "lock disabled" means pattern is the lock type, the "last interaction" getter and setter handle the unlock timeout, the "pattern enabled" setter controls whether the drawn pattern is shown, and the language getter has a stray numeric suffix. Anyone reading the settings screen, the recovery flow or the lock-expiry logic is easily misled. Rename these so each name says what it does, without changing any behaviour.

Today `LockPreferences` keeps the lock type in a nullable `pinLock`. `isLockEnabled()` returns true only when it is non-null and true, so it means "PIN is the lock type". `isLockDisabled()` returns true only when it is non-null and false, so it means "pattern is the lock type". `setLockDisabled(pattern)` just calls `setLockEnabled(!pattern)`, which writes memory and `SecurityPreference`. Nothing is ever enabled or disabled; the names describe a switch that does not exist. The same problem shows up in `getLastInteraction`/`setLastInteraction`, which read and write `unlock_time`. They sit right next to `readLastInteraction` and the `last_interaction` key, which really do hold an event time. `setPatternEnabled` writes `show_pattern`, and `getLanguage2` has a suffix with no clear meaning.

These names already force explanatory comments. In the settings activity, the comment around the `lock_system` default says "while lock is enabled" when it means PIN. In `AppManager.isLockExpired`, the doc compares the elapsed time against "getLastInteraction" when that is the unlock time. A reader who trusts the names would think the pattern path turns locking off. So the fix is to rename: `isPinLock`, `isPatternLock`, `setPinLock`, `setPatternLock`, `setPinLockInMemory`, `getUnlockTime`/`setUnlockTime`, `setShowPattern`, and `getLanguage`.

I considered two other routes. One is keeping the old names and only improving the comments, but the comments are already doing that job badly and callers still read wrong. The other is collapsing the nullable boolean into an enum. That is cleaner in principle, but it changes storage and call shapes across `SecurityPreference` and the tests, and I want a pure rename with no behavioural risk. I also won't keep deprecated aliases; the callers are all in this project, so I can update them directly.

The edge case to preserve is the third state: when `pinLock` is null, both `isPinLock()` and `isPatternLock()` must still return false. `AppManager` depends on that. Its pattern branch runs on `isPatternLock`, its PIN branch on `isPinLock`, and otherwise the launch check service stops. The recovery-message builder loads the PIN or the pattern depending on which check holds. In the settings activity, the default index for `lock_system` is 0 only when `isPinLock()` holds, otherwise 1. That means the null case maps to index 1, the same as before, and `onResume` applies the identical mapping. `hasUnlockPin` and `hasRawPattern` keep their guards, just under the new names, and the cancel path in `onActivityResult` still sets PIN back when no raw pattern exists.

Every caller has to move with the rename: the settings activity (lock system default, `onResume` summary, pattern result handling, the `lock_system`, show-pattern and unlock-time keys), `RecoveryActivity` for its title and its saved-pattern handler, `ChangePassClickListener`, `AppManager` in both expiry paths and the launch and recovery code, `applyLanguage` inside `LockPreferences`, and the tests. I'll fix the stale comments as I go so they describe the lock type, not an on/off state. Any other project files that call the old names still need a search, since anything I miss simply won't compile.

For tests, behaviour must be unchanged. The first-run test should still show that saving a PIN makes `isPinLock()` true, and that a failed confirmation leaves it false with no stored PIN. The background lock test should still show that setting a 200 ms unlock time through `setUnlockTime` causes the app to lock again after it is backgrounded. I'd also like a check that with no stored lock type, neither predicate is true and the settings list defaults to the pattern entry.